In the grow chart presenter, every Consumer-based load (the count, date data, month, count time and shenlun record loads) ends with its own anonymous error consumer, and each one does the same thing: it shows the throwable's message as a toast. This repetition makes the class longer than it needs to be. It also means that any change to error reporting has to be copied by hand into five places, where one could easily be missed. I want all of these loads to share a single error handler, with the user-visible behaviour left exactly as it is. The javadoc for loadCount should say which handler it uses.

Today each of the Consumer-based loads in GrowChartPresenter subscribes with two anonymous Consumers. The first passes the result bean to a view method: showCount, showDateData, showMonth, showCountTime or showShenlunRecode. The second is a Consumer<Throwable> that calls view.showToast(throwable.getMessage()). That error consumer is written out five times in identical form. The observer-based loads elsewhere in the class handle errors another way, so I won't touch them. The duplication is plain boilerplate repeated from one chain to the next.

I'll hold the error handler in a single private final Consumer<Throwable> field, toastError, and pass it as the second argument to subscribe in each of the five chains. A field fits better than a helper method that returns a new Consumer, because the consumer keeps no state, so one instance can be reused for every subscription. The success consumers differ in their bean type and target view method. Folding them together would need generics or a more abstract design than the job calls for, so they stay inline.

One thing to check is initialisation order. The field's anonymous class refers to view, which is presumably a field of BasePresenter assigned in the constructor. That reference is only read when accept runs, which is after construction, and the field initialiser only runs after super(model, view) has returned, so initialisation order is harmless. Both the field's anonymous class and the old inline ones capture the presenter instance, so a single shared field adds no lifetime concerns. A null message still goes to showToast exactly as it does now, because the call itself stays the same. I'll also reword the loadCount javadoc so it names toastError instead of "another" Consumer. The RetryWithDelay and provider wiring in that javadoc stays the same.

A test should check that when each of the five loads fails, the view gets showToast with the throwable's message, and that on success the matching show method gets the bean. That confirms the shared handler is wired into all five chains and that nothing about visible behaviour has changed.